When the shopping cart becomes empty, the cart badge on the bottom bar still shows the old count and background. It should clear when there are no items. A dialog the activity holds can also outlive the activity when it closes, and that should be dismissed.

The badge refresh in BaseActivity reads the cart through Helper.getShoppingCarEntity(this, "shoppingCar"). It sets the icon_shopiing background and the count on tvShopingNum only when listtemp.size() is greater than 0. When the cart is empty nothing happens, so a badge that showed a number earlier keeps it after the last item is removed. I'm adding an else branch that sets the background drawable to null and the text to an empty string. I'm not hiding the view, because the existing branch never makes it visible again and toggling visibility would need a matching change there. One edge case still needs a look: listtemp could be null if Helper returns nothing for a missing key.

Separately, the activity keeps a dialog field. If the activity is destroyed while that dialog is showing, the window probably leaks. I'm overriding onDestroy to dismiss the dialog when it is non-null before calling super. A test should check two things. Emptying the cart should clear the badge text and background. Finishing the activity with the dialog open should dismiss it without a leaked-window error.